The date-change coroutine still reaches into MainFragment through old member names (mPrimaryAdapter, mDateFormatter, mCurrentMonth, refreshSummary) that no longer match the fragment. It should use the fragment's current members, so the month change refreshes the list, month label and totals again and the code compiles.

updateDateTextCoroutine updates the confirm button, marks the primary adapter as refreshing and calls notifyDataSetChanged, runs runOnNotesChanged, writes the formatted month into statusText, and then refreshes the summary. It does all this through mPrimaryAdapter, mDateFormatter, mCurrentMonth and refreshSummary. MainFragment now names these primaryAdapter, dateFormatter, currentMonth and refreshSummaryTotals. primaryAdapter and dateFormatter were private, and the fragment is dropping that, so top-level helpers like this one can reach them. The sibling helpers for loading notes, refresh and note order are being moved to the same names, so I keep this one consistent and do no separate renames or add accessors.

The logic stays the same. A null binding still skips the month text through the safe call on statusText. MainFragment's own path now calls this coroutine instead of calling refreshSummaryTotals and updateConfirmButton directly, so a test should check that a month change updates the status text to the formatted currentMonth and refreshes the totals.